The site form entry points — SiteFormFields, SiteFormDialog and SiteFormSection — take their submit and dismiss callbacks as project-local function types with unclear names (u3.f_2, u3.a_2). Kotlin's standard lambdas and other code written against the stock function interfaces cannot be passed in directly. Callers have to adapt to those local types, and readers cannot tell the arity from the signature. The form APIs, and the call sites that forward to them, should accept Kotlin's standard zero- and three-argument function types. Behaviour should stay exactly the same.

Today SiteFormFields and SiteFormSection take onSubmit as a u3.f_2, and SiteFormDialog takes onSave as u3.f_2 and onDismiss as u3.a_2. Going by its use, u3.f_2 is a three-argument callback (name, url, password). Inside SiteFormDialog, onDismiss goes into a ConditionalCallback together with the loading flag. The helper classes around the form follow the same local interfaces. SiteDetailContent and LabelContent implement u3.e_2, and SignOutCallback implements u3.a_2 with a method called b(). Anything that wants to hand a callback to the form has to speak these unclear types.

I'll switch the signatures to kotlin.jvm.functions.Function3 and Function0, which express the arity directly. I won't wrap or adapt at the boundary, because an adapter layer would keep the local types alive and double the surface. This affects more than this file. The x_2 forwarders c and f need the new parameter types. VideoUiUtils casts its remembered submit object to Function3 and its other u3 casts to Function1/Function2/Function0. SiteDetailContent and LabelContent become Function2. SignOutCallback becomes Function0 and renames b() to invoke(). ConditionalCallback probably needs the same treatment so it accepts a Function0, and I still need to check that. Any remaining implementers of the old interfaces, such as E3.k_2 and F3.c_2, must implement the standard ones too, or the casts will fail at runtime.

Edge cases are mostly cast sites. Every place that casts a remembered object must agree with the class actually stored, and every b() call site has to become invoke(). A test should compose SiteFormFields and SiteFormDialog with plain Kotlin lambdas. It should check that submit delivers the three field values read at tap time, that nothing fires while loading/busy, and that dismiss goes to onDismiss only when not loading.